The fragments using PullToRefreshLayout end refresh and load-more by passing bare integers (0, 1, 5) to refreshFinish and loadmoreFinish. Nobody can tell which result each number means. The calls should state the result by name, so they read clearly and cannot drift from the layout's codes.

In SeeLecFragment, onRefresh and onLoadMore each post a delayed Handler message. The refresh handler calls ptrl.refreshFinish(0), and the load-more handler calls ptrl.loadmoreFinish(5). The same integers appear in ArrLecFragment, AfterArrFragment and ArrangeFragment, though only ArrangeFragment also posts a delayed Handler message. In AfterArrFragment, 0 follows a successful fetch, 1 follows a missing result, and 5 follows running out of pages. So 0 probably means success, 1 failure and 5 no more data. I want to pass the layout's named codes instead: PullToRefreshLayout.SUCCEED, FAIL and NO_MORE. I need to confirm their values are exactly 0, 1 and 5 so that behaviour does not change. I will not add local copies in each fragment, because that just moves the magic numbers around.

Every fragment changes together, so that no raw integers remain. SeeLecFragment's load-more keeps reporting no more data and its refresh keeps reporting success. ArrangeFragment's load-more keeps reporting success. A test should check that each path still shows the same footer or header state as before.